Workunits built by the ordered-interface aggregator return their data in the order it was added, not sorted by each element's order. The ordered-interface workunit factory already sorts this way. Aggregated workunits should match it, so objects are processed in their declared order.

Right now createWorkUnit in OrderedInterfaceWorkunitAggregator builds a plain Workunit with WorkunitOperation.INSERT. It takes the type id from the first ImportObject in the entry's list, and data comes back in the order of the add calls. For an aggregator that is meant for ordered interfaces, that loses the ordering. OrderedInterfaceWorkunitFactory already uses OrderedInterfaceWorkunit, which returns its data sorted by order. The simplest fix is to build that same subclass here instead of sorting dataObjectList before adding, because that keeps the sorting in one place.

The type id still comes from the group's first element, and the variable stays typed as Workunit, so callers need no change. I should check how OrderedInterfaceWorkunit handles elements with equal order values, and that it accepts the INSERT operation the same way. A test should add objects out of order to one group and assert that the aggregated workunit returns them sorted by order.